The H3C device-management strategy cannot report which OpenFlow flows are installed on a switch. Its getFlowStats method just returns null, even though setTracker and unSetTracker push and remove tracker flows through the OpenFlow driver. Callers have no way to see what is actually on the device, and tests have to inspect the driver directly. The OVS strategy has the same gap. getFlowStats should return the switch's current flow entries, so that callers and tests can confirm that a tracker flow appears after it is set and is gone after it is unset.

At present getFlowStats in H3cMgmtStrategy ignores its DeviceMonitorConfig and Device arguments and returns null. Anything that iterates over the result would probably hit a NullPointerException. The class already holds an ofdrv handle for sending flow mods, and I expect the driver offers getFlowsStats, which takes a multipart request and a datapath id. So the missing piece is building that request, not adding a new channel to the device.

I'll create an OpenFlow 1.3 MULTIPART_REQUEST of type FLOW through MessageFactory and cast it to the mutable request. Then I'll set the body's table to TableId.ALL and give it an empty match from MatchFactory, which acts as a wildcard over every entry. That request goes to ofdrv.getFlowsStats with dev.dpid(). I could filter the match by the tracker's TCP port from the config, but returning every flow keeps the method general. The caller can then search for the flow it wants, and an empty list after unset shows cleanly that nothing is left. I hardcode V_1_3 because the tracker tests already build their match fields at that version. It still needs a look whether the flow mods here use the same version. OpenflowException already appears in the method signature, so driver failures propagate without extra handling. The OVS strategy needs the same body.

In the tests, setsAndUnsetsTrackerFlows should read state back through getFlowStats instead of drv.flows. After setTracker there should be exactly one flow, and its match should contain a TCP_DST field for port 80. After unSetTracker the returned list should be empty.